The fields `firmwareData` and `pendingCount` on FlashController are misnamed. They actually hold the most recent reply bytes and that reply's code, which the serial receiver merges with continuation data. The names should say what the fields hold, so readers stop assuming they carry firmware images or a pending-command counter.

Today `firmwareData` holds whatever bytes the serial receiver last stored. When a chunk arrives with code -1, meaning no pending command, the receiver appends the new bytes to the stored ones and reuses the stored code from `pendingCount`. Then it writes both back. So the two fields form a pair: the last reply and its code. Nothing about them is firmware or a count. In case 1201 the controller nulls `firmwareData`, and its comment says it "drops the firmware". That wording misleads anyone reading the reset path.

I'm renaming them to `lastReply` and `lastReplyCode` and keeping both volatile. I'm not restructuring them into a small reply object, because the receiver reads and writes the fields directly and a rename keeps the behaviour identical. I also need to update the 1201 comment, the constructor's initial null, and every receiver access, including the `reader.firmwareData.length` inside the arraycopy. Other references across the project still need a search. The merge case of 3 stored bytes plus 2 new giving 5 with the code kept should hold unchanged, and a test should pin that down.